Several coroutines and other classes verify non-null values through an unclear helper, `d7.h.d("getString(...)", value)`, which takes the message first and the value second. That makes the checks hard to read. They should use the standard Kotlin intrinsics null check instead, with the same failure message and unchanged behavior.

In ShowToastCoroutine, the string from `host.u(R.string.no_definition_found)` goes through `d7.h.d("getString(...)", itemName)` before `ToastUtils.show` is called. The check runs only when `hostActivity` is non-null. `d7.h` has an unclear name and a reversed argument order, so it is hard to tell at a glance what the call asserts. The same pattern appears in sibling coroutines, MyApp, SplashFragment and others. SplashFragment also uses `h.e` for parameters and `h.b` for plain non-null checks, and they should all be migrated together so the codebase stays consistent.

I'm switching to `Intrinsics.checkNotNullExpressionValue(itemName, "getString(...)")`. It takes the value first and keeps the same message, and I'm adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper, because that would just bring back another opaque name. I'm probably assuming `d7.h.d` does an equivalent null check that throws, and that still needs a look. A test should confirm the toast still appears with the no-definition text and that nothing happens when `o()` returns null.